The list screen's two header buttons, "play all" and "shuffle", are opaque. Today they call a cryptic lookup on the view model with a bare number, 6 or 2, and they use a project-local action type, not the standard Kotlin function type that Compose expects. Make them plainly play the shown list, in order or shuffled, so that the behaviour is readable and a test can drive both buttons directly.

Right now `Launcher` implements a local `Action` interface through `run()`. It holds a `ValueHolder2`, and both modes call `MusicPlayerViewModel.lookupInProgressState` with the current list. The only difference between them is a leading 6 or 2, and that number looks like a default-argument mask. With 6 every optional argument keeps its default. With 2 one argument is supplied, which is the shuffle. So the two modes really mean `playAll(list, false)` and `playAll(list, true)`. I will call `scope.playAll` directly with that flag and return `Unit.INSTANCE`. Keeping the mask-passing call would leave the meaning hidden.

The class will implement `Function0<Object>` with `invoke()`, and the state field becomes a Compose `State<?>`. This matches how `OnlineFeatureToast`, `PlaybackActionCallback` and `NavigateAction` are moving to the kotlin function types. `SectionContent` in ComposeUtils has to construct `Launcher` where it used to construct `HeaderAction`. A Robolectric test in `MusicPlayerViewModelTest` should wrap the songs in `mutableStateOf` and invoke mode 0 and mode 1. Mode 0 must queue all three items in order and start playback. Mode 1 must enable shuffle on the ExoPlayer and keep it playing.